Several test classes each repeat the same five steps to schedule a fake call from the main screen: open it, type a name, type a number, pick a delay, press schedule. The copies drift and clutter the tests. There should be one shared way to do this, and it must return the screen so tests can keep using it.

Today `openWithTwoCallsAndAnExpiredOne` launches `FakeCall` and then sets Alice's name, her number and the one-minute delay before pressing schedule, all inline. The widget test, the calling-UI test and `FakeCallTest` itself repeat the same calls, with other delay buttons, a different number in the calling-UI test, and no typed name in the empty-name test. I'll add a static helper to `FakeCallTest` beside `launch`, `type` and `click`. It takes a name, a number and a delay button id and returns the activity. Returning the activity matters: here Bob is typed into the same screen afterwards, and the widget test calls `finish()` on it. Bob stays inline because his call reuses the screen and does not re-launch it.

There are two edge cases. The empty-name test never typed a name before. Passing "" now calls `setText("")` on a fresh field, which is probably equivalent, but I should check the field has no default text. In the fifteen-seconds test, `before` is now captured ahead of launch and typing, not just before the click. That only moves the lower bound earlier, so an assertion of the form before ≤ scheduled still holds. The calling-UI test no longer needs its `FakeCall` import. No new test is needed. The existing assertions should pass unchanged.